The Retrofit service interfaces import RxJava's Single under an unclear alias, E_2, so every return type reads as E_2<...>. This hides that the calls return Single and makes the API harder to read and review. Use the plain Single name instead, with no behaviour change.

In RewardsApiService, io.reactivex.Single is imported as E_2. Both getCampaign and trackUserReadingArticle declare their return types through that alias: getCampaign returns E_2<DataResponse<CampaignServerResponse>>, and trackUserReadingArticle returns E_2 wrapping a DataResponse of a list of TrackUserReadingArticleServerResponse. The alias does not change the type at compile time, so Retrofit's call adapter still sees Single. The only problem is readability. The same alias shows up across the other service interfaces and in BookmarkStorage, which also aliases Flow as g_2, so I want to fix them all together for consistency.

My fix is to drop the "as E_2" alias, import Single directly, and rewrite each return type in place. I prefer this over adding a typealias, because a typealias would keep the indirection. The annotations, paths and parameters stay exactly as they are. One thing still needs a look: whether any other file in the package relies on the E_2 name being visible, since import aliases are file-local, and whether nothing else named Single is imported into these files. Compilation is the real check here. A test that builds the Retrofit service and exercises these calls should keep passing unchanged.